Calling unionAll with an empty array of ranges crashes with an index error instead of telling the caller there is nothing to union. Separately, the sheet-index lookup for an external-book reference needs to use the reference's first tab, to match other callers of ExternBookRef.

In unionAll, the guard for an empty array returns ranges[0]. That is guaranteed to fail, because index zero does not exist when the length is zero. The intent is plainly to handle the empty case, so I will return null there. Callers will then need to treat null as "no union". I should check the existing callers to confirm they handle that. A test should pass an empty array and assert that the result is null. It should also pin down that a single range comes back as a clone and that several ranges still merge as they do now.

The sheet-index helper reads info.getSheetIndex() from an ExternBookRef. Other code, such as ArgumentConverter, moves to getFirstTab(), and ReferenceFormulaBuilder already uses it, so this call site should follow. ExternBookRef carries a first and a last tab. For a single-sheet reference the first tab is the sheet to resolve. The null check on info stays as it is.